The fields of TabbedImageHeaderBinding have names that say nothing about the views they hold. Examples are imvArrowLeft, imvLeftLogo, view4, viewpagerMeasureRv, viewpagerMeasureXr, viewpagerTime and viewpagerWavRv. They read as if they belong to some other screen. Anyone wiring up this header has to guess which TextView is the title and which is the subtitle, and guess wrong without any compiler help. I want each field named for its role in the header: left and right images, content layout, separator, title, subtitle and pager. Binding behaviour must stay exactly as it is.

Right now TabbedImageHeaderBinding exposes a barrier, two ImageViews, a LinearLayout, a plain View, a TabLayout, a Toolbar, three TextViews and a ViewPager2. They are looked up by numeric id in bind, inside the missingId block. If any lookup returns null, bind breaks out and throws a NullPointerException that names the missing resource. The lookups and the cast of the root to ConstraintLayout are fine. The problem is purely in the names. A field called viewpagerMeasureRv tells a caller nothing about which header text it is. view4 hides the fact that it is a separator. layout is too generic to distinguish from anything else.

The names matter more than usual in this class. The Javadoc on the private constructor says the two ImageViews and the three TextViews can be swapped in bind without any compile error. With names like viewpagerMeasureRv and viewpagerMeasureXr, a swapped argument is hard to spot in review. With names like titleText and subtitleText, a mismatch against the field it feeds stands out. The other header bindings that change alongside this one get the same treatment. TabbedHeaderBinding moves to names like ivClose, layoutAll, separator, tvTitle and viewPager, and RefreshableTableBinding to ivBack, refreshLayout, tvTitle and tableView. I want this class to follow the same vocabulary, so separator and tvTitle mean the same kind of thing across the headers.

I'm renaming the fields, constructor parameters and bind locals directly rather than adding aliases or getters next to the old names. Two names for one view would keep the confusion alive and double the public surface. I'm deliberately leaving everything else alone. Every id constant stays the same, including 2131297183, 2131298200 and 2131298753. Every cast stays, and the separator stays an uncast View. The constructor parameter order stays as it is, with contentLayout and separator before tabLayout, and so does the order of the positional call in bind. Reordering parameters at the same time as renaming them would make it much harder to confirm that each id still lands in the same field. The mapping is imvArrowLeft to leftImage, imvLeftLogo to rightImage, layout to contentLayout, view4 to separator, and the three TextViews to titleText, subtitleText and tvTitle in id order. viewpagerWavRv becomes pager. I'll update the Javadoc so it refers to contentLayout and separator.

There is one naming wrinkle. titleText and tvTitle both exist and point at different ids. tvTitle matches the sibling bindings' convention for the toolbar-style title, while titleText and subtitleText are the pair inside the content area. That is acceptable, but the two are easy to confuse. Callers should check which one they actually want rather than swapping names mechanically.

Every place that reads these public fields has to move to the new names. That is probably the activities or fragments that inflate this header, and they still need a look across the project. The compiler will flag any reference to a removed name, so nothing can silently keep using an old field. The comment in bind about the same id being bound as imageView in the other two bindings also deserves a check, since those bindings are being renamed too.

A test should inflate the layout and assert that each renamed field holds the view with the id it held before. For example, leftImage has id 2131297183, separator has id 2131298200 and pager has id 2131298753. It should also check that titleText, subtitleText and tvTitle map to 2131298564, 2131298565 and 2131298692 respectively, since a swap there would compile. A second case should remove one required view and expect the NullPointerException whose message starts with "Missing required view with ID: ".